The divider-drawing code in GridItemDecoration uses misleading variable names. In the vertical-divider routine, a value holding the number of full rows is called `columnCount`. In the horizontal-divider routine, `childCount` holds that same row count. This makes the index arithmetic hard to follow and easy to break later. The names should say what the values mean, with no change in behaviour.

Both drawing routines compute `parent.childCount / columns`, and the trailing comments say this is the number of full rows. In the vertical-divider routine the result is stored as `columnCount`. That name then shows up in the cell lookup for each column's last row, `(columnCount * columns) + item` or `((columnCount - 1) * columns) + item`, which reads as if it were multiplying columns by columns. In the horizontal-divider routine the same quotient reuses the name `childCount`. That shadows the idea of the real child count, even though the loop is over rows.

I'll rename both to `fullRowCount` so the two routines use one consistent term that matches the comments. I'm keeping the vertical routine's real `childCount` local as it is, since it still means the child count. This is purely a rename. The arithmetic, the bounds in `0 until fullRowCount`, and the `?: break` guards all stay the same, so no other code has to change. Existing rendering tests, if there are any, should pass unchanged. A test that checks divider positions for a partial last row would help confirm this.